Java adapters call the Kotlin debounced-click extension inconsistently. Some use a two-argument form, others the synthetic `$default` bridge or the older `click$default` name. These calls break as soon as the Kotlin signature changes. Every Java caller, including the home banner's game and web-banner clicks, should compile against the extension's real signature.

In the home banner adapter, the game branch and the banner-URL branch both call `ViewExtensionsKt.setDebouncedClickListener(holder.itemView, lambda)` and leave out the interval. From Java, that only resolves if the Kotlin side generates a matching overload. Elsewhere the same extension is reached through `setDebouncedClickListener$default(..., 0L, lambda, 1, null)` or `click$default`. Both forms depend on compiler-generated bridges, and Java cannot call those reliably. I want each caller to use the plain three-argument form, with the interval as the second argument and the lambda last. I could keep a two-argument overload on the Kotlin side instead, but then Java would still depend on generated members.

Here I pass `0L` in both branches and leave the lambda bodies alone: the status check, the delisted toast and the `HomeBannerWebActivity` route. One thing still needs a look. The `$default` calls passed the mask `1`, so their `0L` was ignored and the default interval applied. Passing `0L` directly may change the debounce window unless the extension treats zero specially. A test should check that a rapid double tap on a banner opens the detail or web page only once.